Downloading a track from the player screen does nothing visible in the main screen. The main activity never hears when the system's download manager finishes, so its list keeps showing the track as not downloaded until the app is reopened. The main screen should react when a download completes.

Today the main activity's `mBroadcastReceiver` is registered only through `LocalBroadcastManager`, with a filter holding `action_previous` and `action_next`. That covers the player's previous and next buttons, which send through the local manager. `DOWNLOAD_COMPLETE` is sent by the system from another process, so it can never arrive through the local manager. Adding it to the existing filter would not help. I register the same receiver a second time with the activity's own `registerReceiver`, using a filter for `android.intent.action.DOWNLOAD_COMPLETE`. I pass `RECEIVER_EXPORTED` because the sender is outside the app, and newer Android requires an explicit export flag on runtime registrations. Reusing the receiver keeps the handling in one place. Whether it already has a branch for this action, and whether that branch reruns something like `generateLinks`, still needs a look.

In the teardown path, I unregister from the context as well, inside the existing `broadcastManager` null guard. Both registrations happen right after `broadcastManager` is assigned, so the guard covers both. `unregisterReceiver` throws if the receiver was never registered, which is why it belongs inside that guard.

A test should check three things. A completed download refreshes the main list while the activity is alive. Previous and next still work. Finishing the activity neither leaks the receiver nor crashes.